The program popup that opens when a show such as "Late Set" is tapped in the show list should survive the screen being recreated, as after a rotation. The same popup should come back showing the same program. Users who turn the phone while it is open should not lose it or see it blank.

Today the popup test taps "Late Set" in the rv_shows list. It waits until the dialog fragment is a DialogProgramRadio, then checks name_program and the other fields on the live dialog. Nothing exercises what happens when the activity is torn down and rebuilt. A restored DialogProgramRadio probably depends on state handed to it at construction, not on arguments it can read back, so it may come back empty or fail to bind. I want the test to pin this down.

I'll call app.recreate() on the ActivityController right after the popup first appears. Then I wait again until AppRobot.dialogFragment(app) is a DialogProgramRadio, and only then fetch the dialog and its view. That way the existing assertions on "Late Set" and the rest run against the restored instance, not the original. Sibling tests such as ShareFragmentTest get the same recreate treatment. The dialog itself probably needs its program data restorable through arguments or saved state.